Every Robolectric scenario test repeats the same setup. Each one creates a TestServer, calls freshStart() to clear the stores' static caches, and stops the server in an @After method. This is easy to get wrong, and a test that forgets one step starts with leftover state or leaves a server running. The server's start, cache reset and stop should happen in one place that every test uses the same way.

At present each test class declares a private TestServer field. Its @Before method builds a new TestServer and calls CalendarScenarioTest.freshStart(), which reloads HomeworkStore from preferences and reloads the UserStore session so the static caches don't leak between tests. A separate @After method calls server.stop(). EnsureNoSchoolTest has all three pieces, and its @Before also saves two classes and calls HomeworkStore.ensureLoaded. I'm making TestServer a JUnit rule that starts the server, performs the fresh start and stops the server on its own. Each test then only declares a public final @Rule field. Because rules wrap the @Before methods, the server and the clean stores are ready before setUp saves its classes. Putting this in a rule is better than a shared base class because the tests already use PlannerTestRunner and nothing else in common. It also lets freshStart, and CalendarScenarioTest's imports of HomeworkStore and UserStore, go away.

I have to do this in every class that uses TestServer: the events tests, EventSyncTest, CalendarTest and both scenario tests. Some other files probably still use it and need a check. The rule's cleanup has to stop the server even when a test fails. With the reset moved into the rule, the tests should still pass in any order.